There is no test showing that a user's saved theme colour reaches the screen. The colour should resolve through the theme's primary and accent attributes, and the Compose "Language" and "Sort" buttons should actually be drawn in the primary colour. Without such a test, a broken theme mapping can go unnoticed.

The Screen test helper can already list Compose texts, idle the main looper and save a screenshot, but it has no way to ask what colours a given button paints. To check that the "Language" and "Sort" buttons use the saved theme's primary colour, I need pixels. So I render the decor view into an ARGB_8888 bitmap. I find the Compose node whose text matches the label and walk up its parents to the first node that has an OnClick action, since the text node itself is probably smaller than the button's background. Then I collect every pixel inside that node's boundsInWindow into a set. A set is enough, because the test only asks whether the primary colour appears anywhere in the button.

This only gives real colours under native graphics, so the test has to carry @GraphicsMode(NATIVE). The test should also try more than one saved colour, 3 and 6, restarting the activity each time. For each one it should assert three things: DimenRes.dimenSecond resolves to the matching primary colour, dimenFirst resolves to a colour type, and both buttons draw that primary colour.